When a user already has a valid Facebook access token and taps the Facebook login button, the app handles the login in its own way instead of the way it handles a freshly completed Facebook sign-in. Re-login in particular runs its own device-login-then-Facebook sequence. Both routes should behave identically, so that already-signed-in users get the same post-login handling as new ones.

Right now, when a valid, unexpired AccessToken exists, LoginActivity decides for itself what to do. If isReLogin is set, it calls viewModel.ykLogin with the GAID and, in that callback, runs MultiLang.checkErrorLang, AdConfigHelper.refresh and then loginFacebook with the token. Otherwise it calls loginFacebook directly. The success callback of a fresh Facebook login probably does its own version of this, so the two paths can drift apart. That is likely already the case for whatever the callback handles around re-login.

Instead of copying the callback's logic here, I'll hand the cached token to facebookLogin.callback.onLoginSuccess. Then one place owns the device-login and re-login handling. I still need to confirm that onLoginSuccess really covers the ykLogin, language check and ad refresh steps for re-login before removing them here. I also need to check that calling it outside the SDK flow has no side effects such as UI state that assumes a dialog just closed. A test should pin that an existing token, in both the re-login and normal cases, produces the same calls as a completed Facebook login. It should also pin that a missing or expired token still falls through to btnLoginFacebook.